When the list is scrolled to the bottom to load more items, the request is made for the page number before the one just advanced to. The next-page load probably re-requests an already loaded page instead of the next one. Scrolling to the bottom should fetch the next page.

In the scroll listener, when `mLastItemVisible` and `allLoad` are both true, the code shows the footer loader, reads `which_page` into `i`, stores `i + 1` back into `which_page`, and then calls `doNetWorkTitle(i)`. That is a post-increment: the request goes out for the old page number while the counter already points one ahead. If `which_page` holds the page last loaded, which is probably how it is set up elsewhere, this repeats the same page every time the user reaches the bottom. The comment above the block describes this same behavior, so it is wrong too.

The fix is to request `i + 1`, the same value now stored in `which_page`, and to update the comment to say the counter advances first and then that page is fetched. I keep the change to this one call instead of changing how `which_page` starts out. I should check where it is initialised and reset, for example on refresh, so the first scroll really asks for page two. A test should show that, starting from a known `which_page`, one trigger calls `doNetWorkTitle` with the next number and leaves `which_page` at that same value.